In the exhibitor collection fragment, the field that holds the back-stack listener is named as if it were a manager (`onBackStackChangedManager`), even though it is a `FragmentManager.OnBackStackChangedListener`. The misleading name makes the registration and cleanup code harder to read and review. The field should be named for what it actually is, with no change in behaviour.

The fragment keeps an anonymous `FragmentManager.OnBackStackChangedListener`, which has a private `cnt` counter, in a field called `onBackStackChangedManager`. It builds the listener while creating its view and registers it on `getChildFragmentManager()`. Later, in the teardown path that also hides the filter button, it removes the listener again, guarded by a null check on both the child fragment manager and the field. The object is a listener, not a manager, and the name suggests otherwise. That matters most in the removal code: a reader could think a manager is being detached, when what happens is that the same listener instance gets unregistered.

This is a pure rename to `onBackStackChangedListener`. It has to cover the declaration, the assignment, the add call, and both uses in the guarded removal. Leaving out any of them would break the build. The field is private, so nothing outside this class should be affected, though I'll still search the project for the old name to be sure. The add and remove calls must keep using the same field so that removal still unregisters the registered instance. No behavioural test is needed, because a successful compile and the existing back-stack handling staying the same cover it.